Loading the next page of a contents list can crash or glitch the list: the adapter's item list is changed on a background callback thread while the UI may be reading it. Appending each page should happen without racing the list's rendering.

In the contents-list callback, each non-empty page is merged into the adapter right away. The first page becomes `adapter.items` and later pages are added with `addAll`. Then a `FetchContentsRunnable` is posted to `handler` so the view refreshes. The merge runs on whatever thread delivers the callback, so the UI thread can be in the middle of laying out or binding rows while the list grows under it. That can cause inconsistency crashes and skipped rows.

My plan is to move the null-check-and-append into a runnable that I post to the same `handler` before the notification. The handler runs its posts in order, so the data lands before the refresh. A lock would be the other option, but then every adapter read would need one too. I'll leave `presenter.pageCount++` where it is. `items` has to be effectively final for the anonymous class. A test should check that two quick pages append in order and that the list is never touched off the handler thread.